If the tabs screen is recreated while the register screen is open, for example after rotating the device, finishing registration makes TabMainActivity fail. The new user should still go on to fill in basic information. That flow should work however the screen was rebuilt in the meantime.

In onActivityResult for REGISTER_REQUEST_CODE, TabMainActivity calls dialog.dismiss() unconditionally. It then starts BasicInformationActivity with the stored userId. The dismiss assumes the register dialog is still held in the dialog field. After a recreation the activity is a new instance and that field is probably null, so the result delivery throws before the navigation ever happens. The simplest fix is to dismiss only when dialog is non-null and always continue to the basic-information intent. There is nothing to dismiss on the new instance anyway. Trying to rebuild the dialog, or preserving the field across recreation, would be more work and wouldn't help the user.

The test builds TabMainActivity and taps dialog_register. It captures the started-for-result intent, then recreates the controller and feeds RESULT_OK to the recreated activity. It should pin down that the next started activity is BasicInformationActivity rather than a crash.